Two behaviours in the people area have no tests. First, when a user narrows the income range in the users filter and confirms, reopening the filter should show the saved income range, and the age range should be unchanged. Second, in the album screen, if the user opens the menu for an existing picture, closes it without choosing anything, and then adds a new picture, the new picture must be stored as an additional image and must not replace the one whose menu was opened. Both need tests so regressions are caught.

The test class already drives these screens through Robolectric against the fake backend. It has `login`, `waitFor`, `findText`, `decor` and the dialog helper. Nothing covers the income range slider in `UsersFilterActivity` or the add-picture path in `AlbumActivity` that comes after a dismissed menu. Both paths keep state that is easy to get wrong. The filter has to write the chosen range and read it back on the next launch. The album screen probably remembers which picture was tapped, and a stale position could turn an "add" into a "replace". I do not change production code here. I only pin the behaviour.

For the filter I log in as user 2, build the activity, and wait until `rb_income` is shown and has a non-zero width, because the touch coordinates depend on layout. The right thumb's 64 px image ends the bar, so I press at width minus 32, which is inside the thumb. I move to a quarter of the width and release, using `MotionEvent` sequences dispatched on the view itself. Sending touches is closer to real use than setting values through whatever API the range bar has. I read `tv_income_max` and `tv_age_max`. Asserting that the income max is no longer "100" shows the drag actually did something. Without that check, an untouched slider would make the round-trip assertion pass trivially. Then I click `rl_right_btn`, expect the activity to be finishing, build a fresh one, and compare both labels. Checking the age label too makes sure that saving income does not clobber or reset the age range.

For the album I build `AlbumActivity` and wait for `gv_pictures` to hold 5 entries. Item 4 is probably the add tile. I tap item 1 and close the popup with `tv_cancel`, taking the popup from the application shadow's latest popup window. Then I tap item 4. For the gallery step I write a small 40×30 PNG into the cache dir and feed it through `RxGalleryFinal.pick`. That should lead the screen to start the UCrop activity. From that intent I take `UCrop.EXTRA_OUTPUT_URI`, copy the picture to that path so the result file really exists, and deliver RESULT_OK with the same URI through `receiveResult`.

The assertions target the backend, not just the UI. User 1's `memberImgs` must reach 5 records. Record id 5 must have a URL ending in `album5.png`, which shows a new row was created rather than an update to the picture tapped first. Finally the grid must grow to 6. The count and grid checks wait, because uploads and refreshes are asynchronous.

There are a few edge points. `Files.copy` fails if the destination already exists, so the crop output path has to be fresh, which it should be for a new crop. The PNG is written with try-with-resources so the stream is closed before the copy. The motion events use explicit down times and event times. A plain `performClick` would not exercise the slider.

I need imports for `Bitmap`, `Uri`, `MotionEvent`, `UCrop`, `RxGalleryFinal`, `File`, `FileOutputStream`, `Files` and `assertNotEquals`. I also add a small private helper that reads a `TextView`'s text by id, since both filter assertions need it.